The contact screen's activity is hard to read and maintain. Its fields and helper names say nothing about what they hold or do: the value copied into "houses", the key used for ad counting, the eight promo images and the method that opens a store page for a package all have names that are unclear. The view lookups carry casts the current SDK no longer needs, and the preferences file is opened with a bare 0 mode. I want the class made readable and consistent with the rest of the app's cleanup, with no change in behaviour, stored keys or what each image opens.

Today onCreate reads a run of strings from the "professors" preferences file into fields. Two of them have names that hide their role. The one read from "emphasizes" is copied into "houses" each time the screen is created, and the comment there explains that effect.onResume compares "houses" against its own keys. The one read from "namish" is the key handed to federated.showCount, clickCount, isShowingSlot and loadAndShow. After that come eight ImageViews named who_makes_this through who_makes_this8. Each click handler passes a different preference value to a public method called umrao, which builds an ACTION_VIEW intent from instructUrl plus the package and asks the PackageManager whether anything can handle it.

Nothing here is broken. The cost is that a reader has to trace every use to learn what a name means. I am renaming, not restructuring. The emphasizes and namish fields get names that mark them as a value and a key, the images become numbered promoImage variables, and umrao gets a name that says it opens a store page. I am leaving the preference key strings ("emphasizes", "namish", "hastings", "exercise" and the rest) exactly as they are, because they are persisted data written elsewhere. Renaming them would silently return the empty default for users who already have stored values.

The bare 0 in both getSharedPreferences calls becomes Context.MODE_PRIVATE. That constant is 0, so the file opened is the same and so is its mode. It just reads as intended. The other activities in this sweep get the same treatment, so the "houses" handshake between this screen and effect still goes through one identically opened file.

The casts on findViewById can go because the generic signature infers the target type. That depends on the compile SDK being recent enough for the generic form, which I believe it is, since the same cleanup is happening in effect, reached and plumbers. I still need to confirm it in the build configuration. The quit Button and all eight ImageView assignments rely on this. The ((TextView) findViewById(...)).setText(...) chains keep their casts, because there is no assignment to infer from.

The renames that can reach beyond this class are umrao and the two fields, which have no access modifier and so are visible to the whole package. umrao is public and the fields are package-private, so before I rename them I need to search the project for any other caller or field reference, and for any layout or reflective reference, and update them in the same step. The javadoc above the method already describes its ActivityNotFoundException behaviour, and that stays accurate because the method body does not change. The comments that name the renamed field need updating too. The "houses" comment should name the new field, and the note that every label shows the same "film" text still holds.

A test should pin down that nothing observable changed. After onCreate, "houses" in "professors" must equal whatever "emphasizes" held. Clicking each of the eight images must build a VIEW intent for instructUrl plus the value of that image's own key, so that "hastings" goes with the first image, "capsules" with the eighth, and so on. The ad branch must still run only when all five conditions hold: show and click counts below their limits, "shachin" below 1, "discussing" true, and isShowingSlot true. It must also still use the value stored under "namish" as its key. A quick check that the preferences file opened is the same one effect reads would cover the mode change.